Marking a guard's attendance out can go wrong in two ways. The screen shows the first stored photo instead of the one just taken. When the upload to the web service fails, it still says "Attendance Taken Successfully" and moves on, so the attendance is silently lost. The screen should show the right photo, report failures, and let the supervisor retry.

In the photo display, GuardAttendanceOut runs "select * from tbl_lgintm", calls moveToFirst, and reads the path from column 0. As more pictures are taken, that row is the oldest one, not the one just captured. Since the newest path is probably the last row inserted, moveToLast fixes this without changing the schema. I also close the cursor once the path is read. And since dbas is otherwise never closed, I close it in onDestroy.

In the upload task, the catch block only prints the stack trace and then falls through to return "Success". That means onPostExecute always shows the success dialog. I return "eror1" from the catch instead, and put the connection-manager shutdown in a finally block so it also runs on failure. In onPostExecute, after the progress dialog is dismissed, if the result is "eror1", I show a Toast and return early, so the user stays on the screen to resend. GuardAttendance gets the same handling so both screens behave alike. A test should force the HTTP call to throw and check that no success dialog appears. It should also save two photo paths and check that the second one is displayed.